The teacher writing exam result list screen keeps its result rows and adapter in fields named for sentence results. The assessment result list screen has the same problem, having been built on the same pattern. Anyone reading or changing the writing screen is led to think it handles sentence exams. Please rename these fields so each screen's names match the exam type it actually shows. Behaviour must stay exactly the same: the same rows, the same replace-not-append population, and the same click handling.

In this fragment, `teacherSentenceResultList` and `teacherSentenceResultAdapter` hold the writing exam results. `populateTeacherWritingResultRecyclerView` builds a fresh `ArrayList` of `TeacherMcqResultItem` from the JSON array each time. It wraps that list in a new `TeacherMcqResultAdapter`, attaches it to `teacherWritingResultRv` with a `LinearLayoutManager`, and sets a click listener. The function, the binding view and the `TAG` string already say "Writing". Only these two fields say "Sentence". That is probably left over from copying a sentence-result screen, and it misleads anyone reading the code.

I'll rename the fields to `teacherWritingResultList` and `teacherWritingResultAdapter`. I'll keep `TeacherMcqResultItem` and `TeacherMcqResultAdapter`. Those types are shared with the other result screens, so renaming or splitting them would reach well beyond this task. The fields are private `lateinit` members, so no outside code can depend on their names. Every use inside the fragment has to change together: the declarations, the reassignment, the `add` call, the adapter construction and assignment, `notifyDataSetChanged`, and `setOnClickListener`. A missed use would fail to compile rather than fail quietly. The order of work stays the same, including building the whole list before the adapter is attached, so nothing changes when the array is empty.

The assessment fragment gets the same rename, to `teacherAssessmentResultList` and `teacherAssessmentResultAdapter`. While there, I'll also fix two other misleading names. The local `tableName` holds the raw "data" string, so it becomes `resultData`. The local `examId` holds `exam_category`, so it becomes `examCategory`. The "False" check and the JSON parsing stay as they are. No new test is needed for a rename. A build is the main check, plus a quick look that the list still fills, replaces rows on reload, and opens the result screen when a row is tapped.